The minimum-version check gives wrong answers when version parts have different digit counts. For example, with a minimum of 2.0 and a current version of 1.10, the check passes because the parts are joined into "110" and "20". A current version with fewer parts than the minimum, such as 1.2 against 1.2.0, always fails. Versions should be compared part by part, from major to minor, and a missing trailing part should count as zero. That way, "at least this version" gates behave the way users expect.

Right now the parser turns both version strings into int arrays. For the number of parts in the minimum, it appends each part's decimal text to a string, parses both strings with Integer.parseInt and hands the two numbers to versionIsHigher. Joining the parts throws away where one part ends and the next begins. So 1.10 becomes 110 and beats 2.0, which becomes 20. If the current version has fewer parts, versionInt[i] runs past the end. The existing comment says the catch then turns that into false, so 1.2 is rejected against a minimum of 1.2.0.

I'll keep the call to versionIsHigher and its two-int contract, so the result handling after the comparison doesn't change. Only how the two ints are chosen changes. I walk the minimum's parts in order, stopping as soon as the minimum part and the current part differ, and read a missing current part as 0. When the loop ends, minimumInt and nowInt hold either the first differing pair, which decides the result, or equal values if every part matched. That should reproduce the old "less or equal" outcome for equal versions, though I still want to confirm how versionIsHigher treats equality. Extra parts in the current version are still ignored, as before. The class comment describing the concatenate-and-parse example needs rewriting to match.

Tests should cover these cases: minimum 2.0 against 1.10 fails, minimum 1.9 against 1.10 passes, 1.2 against minimum 1.2.0 passes, 1.2.5 against minimum 1.2 passes, and the basic 0.1.2 versus 0.1.3 example. A part with an "-rc" suffix should still parse as before.